On the More screen, three of the seven event streams (casinoPlayEvent, virtualPlayEvent and downloadDialogDisabledEvent) are observed with the fragment as lifecycle owner, while the other four use the view's lifecycle. Because of this, those three keep delivering while the view is gone, and they pile up duplicate observers whenever the view is recreated. All seven should follow the view's lifecycle consistently.

In onViewCreated the fragment registers seven observers, each a FunctionObserver wrapping a MoreScreenCallback with its own code from 0 to 6. casinoPlayEvent (code 2), virtualPlayEvent (code 3) and downloadDialogDisabledEvent (code 6) pass `this` as owner, and the comment above says so. onViewCreated runs again every time the view is rebuilt, for example when coming back from the back stack. Those three observers are never removed until the fragment itself is destroyed, so each rebuild probably adds another one. That would mean repeated callbacks, and callbacks that touch view state while no view exists. The other four already use viewLifecycleOwner and don't have this issue.

The simplest fix is to switch those three to viewLifecycleOwner. The alternative of moving them to onCreate would also stop the duplicates, but the callbacks probably act on the view, so they would still fire while the view is gone. I'll keep each code paired with its stream and rewrite the comment so it no longer describes the split. One edge case: a one-shot event emitted while the view is destroyed is probably redelivered to the new observer on re-attach if it's a plain LiveData. Someone should check that. A test should recreate the view and confirm that each of the three events triggers its callback exactly once, with the right code.